The bounty board's chat messages (board header, contract lines, and the delivery-quest status, missing-items, completed and accepted messages) build their translation arguments by wrapping them in explicit Object arrays. This makes the calls noisy and harder to read and review, especially the multi-line ones where the closing brace is easy to lose. We want these calls to pass their format arguments directly, in the same order, so the code is easier to maintain. Players must see exactly the same messages with the same substituted values.

Every message the bounty board sends with values to substitute goes through `Component.m_237110_` with a translation key followed by those values. Today each call builds a `new Object[]{...}` by hand: the header passes the title component and the renown, each contract passes the species name, the lair's x and z, the distance and the formatted bounty, and the delivery flow passes counts, item names, city names, city centres and reward values. The resulting messages are correct. The trouble is readability. The array literal adds an extra layer of braces, and in the longer calls the arguments run across several lines with the closing `}` tucked next to the `false` flag of `m_5661_`.

The factory's argument parameter is variadic, which is why an explicit array works at all. Passing the values directly makes the compiler build the same array, in the same order and with the same autoboxing of the `long` renown and the `int` coordinates and counts. So I plan to drop the array wrapper at every call and leave the arguments exactly as they are. I could instead pull each message into a small helper. That would change structure for no real gain and would still need the argument list at each call site, so the plain varargs form is the smaller and clearer step.

The one case where varargs behaves differently is a call whose only variable argument is itself an `Object[]`. Then the array is spread rather than wrapped. None of these calls is like that. Each passes at least two values, and the header passes a component and a number, so the array the factory receives is the same. Ordering matters because the translation strings refer to their arguments by position. I have to keep the order exactly as it is, especially in the accepted message, where the item-or-fallback component sits between the count and the city name. The `Component.m_237113_(quest.item())` fallback for an unknown item stays as it is.

Nothing else in this class has to change. The empty-board message and the other plain `m_237115_` calls take no arguments and stay as they are. I'm doing a similar tidy-up in the monster entity at the same time. The leash check uses its `LEASH_RANGE` constant instead of a repeated literal, and the despawn parameter is renamed to make clear it is a squared distance. That work is independent of these messages.

A test should pin down that each message's translatable contents carry the same key and the same argument list, in the same order, as before. In particular: the header's title component and renown, a contract's five arguments, and the accepted message's six arguments, including the fallback literal when the item id doesn't resolve. Checking the argument count guards against a value being accidentally nested into a single array argument.